In DelegateErrorRunnable's run switch, a few locals still have meaningless names: `j` for the decremented counter value and `s` for the string argument passed to the listener. They make the branch logic harder to follow. Give them descriptive names, consistent with the naming used in sibling dispatch runnables, without changing behaviour.

In one branch, `counter.k - 1` is stored in a local `j`, written back to `counter.k`, and then compared. If `j > 0` the loop breaks. If `j < 0` an IllegalStateException is built. Otherwise `counter.a()` runs. In case 9, the owner is cast to `l6.r_2.a_2` as `dispatcher`, the argument is cast to String as `s`, and `s` goes to `listener.h`. I'm renaming `j` to `count` because it is the remaining count after the decrement, and `s` to `text`. I'm keeping the `dispatcher`/`listener` names for the case-9 pair because the sibling DispatchRunnable is moving its matching `l6.r_2.a_2`/`l6.r_2` pair to those same names.

This is purely local. The comparisons against zero, the write-back to `counter.k`, and the call order all stay exactly as they are, and nothing outside the method sees the names. No test needs to change. Existing behaviour around the zero boundary (break above zero, exception below, `a()` at zero) should still hold.